The address screens read the delivery addresses returned by the server through a model named for profile data. Its accessors do not match what they hold: "level" is the default-address flag, "city" is the street address, "nickname" is the contact name and "avatarUrl" is the phone number. This makes the default-address logic in the address list, login, init, order confirmation and address picker hard to read and easy to break. Address data should be carried by a delivery-address model whose accessor names say what each field means. What the user sees should not change.

Today the address list handler casts msg.obj to an ArrayList of ProfileData and walks it. An entry whose getLevel() is 1 is treated as the default. It is stored as firstProfileData, added to selectedAddresses, reported to MainProductCategoryActivity.instance when that is not null, and put into addresses ahead of the full list. If no entry is marked, list.get(0) is reported instead. The logic is correct. The problem is naming: "level" only means "is default" by convention, and the sibling handlers show the same confusion, for example reading getCity for the street address and getAvatarUrl for the phone number.

I am moving address handling onto a dedicated DeliveryAddress type with getIsDefault, getAddress, getContacts and getContactNumber. I prefer this to renaming getters on ProfileData, which probably still has real profile uses, and to adding comments, which would leave every call site misleading. In this handler the change is limited to the cast, the local types and the default check. The ordering and null-handling stay as they are.

The cast from msg.obj is unchecked, so AddressParser must now produce DeliveryAddress objects, or this fails at runtime with a ClassCastException. That parser still needs a look. The element types of the activity's addresses and selectedAddresses lists and the parameter of MainProductCategoryActivity.onResult probably also need updating. LoginHandler, InitHandler, ConfirmOrderHandler, PopAddressHandler and AddressListAdapter all switch to the same type.

A test should cover two cases. With one isDefault=1 entry in the middle of the list, that entry is selected, reported and placed first. With no default, the first entry is reported.